The weekly rule processor no longer compiles against the rest of the project. The logger and the usage-count model have moved to new packages. The rule-processor base now takes a general coroutine context in place of a dispatcher. The weekly processor needs to match the daily and switch processors again so that the brain-rule module builds.

WeeklyRuleProcessor still imports Logger2 from app.log and UsageCounts from app.usage.stats. The sibling processors now take Logger2 from log and UsageCounts from app.usage.model. Its constructor also declares the dispatcher as a CoroutineDispatcher. SwitchRuleProcessor now declares a CoroutineContext for the same argument and passes it to BaseRuleProcessor, so the base class probably expects a CoroutineContext now as well. I'll change the imports and retype the parameter to kotlin.coroutines.CoroutineContext. A dispatcher is itself a CoroutineContext, so callers that pass Dispatchers.IO keep working. Tests can also pass a test context.

DailyRuleProcessor switched from usageCounts.packageName() and usageTime() to property access. The new UsageCounts probably exposes properties, so any call sites in the weekly averaging code need a look and the same change. A test should build the processor with a plain CoroutineContext. It should also confirm that a last-week average of zero still produces no report event.